The emptiness checks in the local added-music list fragment call the collection helper through FP.b, a name that says nothing about what it tests. Other call sites in the codebase use FP.c, FP.d or FP.empty for the same idea. The fragment should use the one readable emptiness check, FP.empty, so the visibility logic reads plainly and stays consistent with the rest of the code.

Right now, in both subscriber paths that receive a play list, the fragment sets mPlayModeView to GONE when FP.b says the list is empty and to VISIBLE otherwise. The first path also shows playOrderDeleteImg when the list is not empty. FP.b works, but the name is unclear. Elsewhere there are FP.c and FP.d calls on other collection types, and some code already calls FP.empty. So the readable FP.empty is the name the codebase settles on, and I switch these calls to it without changing their meaning. It has to keep treating null as empty, as FP.b probably does today, because a null playMusicList must still hide the play-mode view.

The same swap goes out across many other callers of FP.b, FP.c and FP.d, including the music list adapters, managers and presenters, plus comments that mention FP.b. I have to check that FP.empty has overloads covering every argument type those callers pass: lists, arrays and maps. The fragment's show/hide behavior for null, empty and non-empty lists must stay exactly as it is. A test should pin that down, and should also pin that playOrderDeleteImg is never hidden by this path.